Each testable fragment keeps its own private test view-model store owner and then adds a one-line getter override just so it satisfies TestableFragment. That duplicated plumbing is noisy and easy to get wrong. The owner should be exposed directly as the interface's property, so this boilerplate goes away across fragments.

Right now AGeniusUpdateSelectPriceFragment takes testVMStoreOwner as a private constructor property and overrides getTestVMStoreOwner() only to return it. Its viewModels delegate already reads the field directly through ownerProducer (testVMStoreOwner ?: this), so the getter is pure interface plumbing. NotificationSettingsFragment already declares override val testVMStoreOwner in its constructor, which tells me TestableFragment is moving to an abstract property. Once that happens, every implementer has to override the property instead of the method, or it won't compile.

So in this fragment I make the constructor parameter override val and drop the getter. The viewModels lambda keeps working unchanged. The same edit applies to ReferralHomeFragment, AProfileGeniusFragment, PersonalInfoFragment and ACloseAccountConfirmFragment. Callers that still call getTestVMStoreOwner(), such as the ownerProducer lambdas in PersonalInfoFragment, ACloseAccountConfirmFragment and NotificationSettingsFragment, switch to reading the property. A test should confirm that a supplied owner still scopes the view model and that null falls back to the fragment.